The story row at the top of the home feed works, but the code that builds it is misleading. The nested story adapter field has a generic name that is easy to confuse with the feed adapter itself. The seen/unseen flag is named the opposite of what it holds. The sorting helper is named for "featured" stories, yet it orders unseen stories before seen ones, which needs explanatory comments. I want names that say what the code does, so the feed is easier to maintain. Behaviour, including story order and seen state, must not change.

Today the header bind reads each story's id and calls watchedStories.isNull on it, storing the result in isWatched. isNull is true when the id is missing from the seen object, so the variable really means unseen. StoryItem receives its negation as the seen flag. The list then goes through sortFeaturedLast, which, according to its own doc and inner comment, stably orders unseen stories ahead of seen ones. The result lands in a public field called adapter, which is also passed to MainActivity.setStoryAdapter. Two of these spots need a comment to explain them, and the comments are the sign of the problem.

My fix is to rename, not to rewrite. Flipping the isNull result into a positive "seen" variable would also work, but it changes logic along with naming. Renaming isWatched to isUnseen and keeping the negation when constructing StoryItem leaves the expression unchanged. The long comment then shrinks to one line about what isNull means. sortFeaturedLast becomes sortUnseenFirst, matching its comparator, and the call-site comment becomes redundant. The field becomes storyAdapter, which also lines up with setStoryAdapter. The comparator, the in-place sort and its stability stay exactly as they are. The MainActivity reference comment stays too, because it documents real behaviour: the adapter is replaced on every header rebind.

Since storyAdapter is public, anything outside this file that reads the old field breaks. The test helpers story and order in HomeFeedAdapterTest access adapter.adapter, so they have to move to adapter.storyAdapter. Other callers of the field or of sortFeaturedLast probably do not exist, but I still need to search for them. The existing order test should keep passing unchanged. It should pin down that unseen ids come first in their original order and that seen items carry the "s" marker.